Items held in a DataSourceArrayList have no way to know which entries sit before and after them. Some list entries, such as audio gallery categories and tracks, need their neighbours, for example to draw grouped or joined rows correctly. Today that information is missing or goes stale after any insert, removal, replacement or full reset, and after the list is restored from a Parcel. Every item kept in the list should always know its current previous and next entry, with the first having no previous and the last no next. An item taken out of the list should forget both.

DataSourceArrayList wraps ArrayList and tells its registered callbacks about every mutation: setAll clears and refills and then calls q, add and addAll call K or M, set calls o, and remove and removeRange call j/L before the change and w/x after it. The nested Item interface is only a marker right now. It says a type lives in such a list, but the list gives the item nothing. Any neighbour relation has to be worked out elsewhere, and nothing updates it when the list changes under it.

The simplest way to keep neighbours right is to make the list the single owner of that relation. Each mutating method refreshes it inside the same synchronized(lock()) block, after the ArrayList operation and before the "after" callbacks fire. Listeners then already see consistent neighbours when they rebind views. I'll give Item two methods, setPreviousPart and setNextPart, each taking an Object. The list holds any T, and a neighbour might not itself be an Item. One private helper walks the whole list and, for each element that is an Item, sets the previous entry (null at index 0) and the next entry (null at the end). Updating only the two or three entries around a change would be cheaper. But addAll at an index, removeRange and setAll each touch different boundaries, and one full pass is easy to see is correct. These lists are gallery-sized, so linear cost per change is fine.

There are edge cases. A removed element has to be cleared explicitly, because the relink pass no longer reaches it. Otherwise it keeps pointing at its old neighbours. I'll do that in remove(int) when the removed value is an Item. removeRange goes through super.removeRange, and the removed elements aren't collected there, so they keep their old links. The same holds for the elements that setAll clears. I'll look at whether any caller reuses such elements before deciding whether that needs handling. The Parcel constructor fills the list through super.addAll, so it must link at the end too, or restored items start with no neighbours. set() must relink because the replaced slot's neighbours now point at a new object. The replaced element itself keeps its links from before, and I'll check whether that matters. The constructor comment already warns that subclass state isn't ready there. link() only uses size() and get(), so it should be fine, but a subclass overriding get would be worth checking.

Every existing implementer of Item now has to provide the two setters. I need to find those classes, probably the audio category and track items, and add the fields. Elsewhere, panels are now registered with the state handler in ToolContainer on attach and unregistered in onDetach. The audio gallery also scrolls its category list to the selected index on open. Those changes are separate from this one, but they land together.

A test should build a list of a few Items and check prev/next after add at the end and in the middle, addAll at an index, set, and remove(int). After remove(int), the removed item must have both links null. The same checks should cover removeRange and setAll on the items left in the list. A Parcel round trip should also come back with neighbours set. The first item's previous and the last item's next must be null.